The course catalog screen still uses the old network observer and user-info helpers, while other screens load data and read the logged-in user's details in a different way. Screens should share one way of handling request results and one persisted source for token, account and college name, so that behaviour stays consistent and the old paths can be retired.

Today `loadCatalog` builds its JSON body from `UserInfo.token()`, `account()` and `collegeName()`, plus `courseid`, `page` and a `limit` of "20". It hands the result to a `NetObserver` constructed with `false`. The meaning of that flag is unclear; it probably toggles some loading or error UI. Other screens, such as the collection fragments and the video and random-exam activities, are moving to `NetCallback` and to `UserSession`. `UserSession` exposes plain properties backed by shared preferences and returns an empty string when a value is missing. `NetCallback` takes an optional dialog, toasts the message in `onError`, and dismisses the dialog in `onComplete`.

I switch this fragment to `NetCallback` with no dialog and read `UserSession.token`, `account` and `collegeName` in place of the getter calls. I keep the `launchNet(call, callback)` form this fragment already uses. The existing `onError` override calls `super.onError`, so it now gets the toast as well. I still need to check that this matches what the old observer did with `false`. A test should pin down that the request body keeps the same keys and the limit of "20", and that the values come from the stored session.